Several click handlers and tasks call getClass() on a local that was just copied from a field, and then throw the result away. The call does nothing useful and clutters code that people read and edit by hand. It should go from the main menu listener and the similar handlers, with no change in behaviour.

In MainMenuClickListener, cases 17, 21, 23 and 28 each copy this.activity into a local. They then call activity.getClass() and discard the result before opening a link, starting FavoriteActivity with the "isFavourite" extra, or running the screenshot share. The only effect of that call is to throw a NullPointerException if the activity were null. Cases 17, 21 and 23 use activity straight after, in LinkUtils.openUrl or startActivity, so a null would probably fail there anyway. Removing the call keeps each branch's visible behaviour the same, and the local variables stay. I'm not adding an explicit null check because nothing here suggests the field can be null.

The same pattern shows up in SplashTask, FavoriteSaveListener, SignsShareClickListener, and on the ad object in SignsNavigationListener. I'm removing it in all of them together so the code stays consistent. There's no new logic to test. A simple check that each menu case still opens the right target, and that the share still catches its errors, is enough.